The shared empty-state helpers are too rigid. The full-screen empty view is always full height, even where the list has a header above it or the screen has no room for it. That leaves a large, misplaced placeholder in those screens. The wrap-style empty view always uses the wrap layout, so screens cannot ask it for the standard empty layout instead. Callers should be able to choose full versus compact, and header versus no header, when they ask for an empty view. Existing calls must keep their current look.

Right now the short `ViewGroup.getSampleEmptyFullView(message, dark, callback)` always forwards to the long overload with an empty button text, white colour and the c79d15 button shape, so it always yields the full layout. `getSampleEmptyWrapView` always inflates `layout_coo_empty_wrap` against `this.parent`, then sets the text, the dark or light image and the text colour. Neither one can adapt to a screen with a header or limited space. I'll add two flags to the full helper, `isFull` and `hasHeader`. When the view isn't meant to be full, or a header sits above it, it returns the wrap view, passing along message and `dark`. I'll also give the wrap helper an `isWrap` flag that picks between `layout_coo_empty_wrap` and `layout_coo_empty`. I'm choosing flags with defaults over new differently named helpers so that existing call sites and the call-form wrappers keep compiling and behave as before. The wrap wrapper passes `callback` by name, and the full wrapper passes only the message.

I'm inserting the new parameters before `callback`. A caller that passes a lambda positionally as the third argument would break, so I need to check callers, although trailing-lambda and named uses are fine. A test should cover both sides of the flags. With the defaults, the full helper returns the full layout and the wrap helper inflates the wrap layout. With `hasHeader = true` or `isFull = false`, the full helper returns the wrap layout with the given message and dark or light styling. With `isWrap = false`, the wrap helper inflates `layout_coo_empty`.